When a BelbeFen dashcam has a rear camera but no camera kind is saved on the phone, the album never shows the rear-camera recordings. The device reports itself as dual through its version package name. The app should use that report to learn about the rear camera during the sync, so users can browse and play the rear footage.

For BelbeFen, the previewMode that marks a rear sensor comes from somewhere other than the device itself. On a fresh install, with no saved camera kind, the camera looks single. The preview toggle and the album's rear listing then stay hidden, even though the sync reads a version package name that says "dual". I plan to set previewMode where deviceAttr is filled during the sync. It becomes 1 when the package name contains "dual" and 0 otherwise, following how fvDvr's factory name is read. A null package name counts as single. This means the camera itself is trusted over a guess stored at home. Where previewMode is used downstream probably still needs a look.

The test opens a BelbeFen camera without setting device_type and waits for playback. It then expects cameraToggleView to become visible, which shows that the sync set the mode. Next it opens AlbumActvity through browseIcon and waits for the first refresh to finish. After that it taps afterButton and checks that the second entry's HTTP path holds "/back_norm/". That last check pins down that rear files are really listed, not just that the toggle appears.